The level and game-mode lookups that used to be split across LevelInfo, LevelRegistry and LevelState are being folded into a single level manager. The energy gate entity still depends on LevelInfo for finding its survival mode, checking whether the level at index (1,4) is unlocked, and selecting the mode when the gate is tapped. It also uses a skeleton asset field that is being renamed. Once those old entry points are gone, the gate no longer compiles. It should keep working exactly as it does now, on top of the consolidated level API and the renamed side-mission skeleton asset.

Today the gate reads its "gameMode" attribute, parses it with Integer.parseInt and resolves it through LevelInfo.getSurvivalModeById. It hides itself when LevelInfo.getLevelById(LevelInfo.getLevelIndex(1,4)) is not unlocked. In onReleasedAt it calls LevelInfo.selectSurvivalModeByName with gameModeInfo.modeName. It builds its SpineSkeleton from GameAssets.skeletonData. The consolidation retires LevelInfo in favour of a LevelManager in the newgameproject package, and the GameAssets skeleton field becomes sideMissionSkeleton. Every one of these call sites has to follow, and the LevelInfo import has to go.

I point each call at the newgameproject LevelManager using its fully qualified name instead of importing it. A separate com.taltavik.gamemanager.LevelManager exists, and GameplayScreen uses it by its short name. Spelling out the package keeps this file unambiguous whichever of the two is imported around it. LevelButton imports the class directly, which works there, but the qualified form seems the safer choice here. The method names (getSurvivalModeById, getLevelById, getLevelIndex, selectSurvivalModeByName) stay as they were, so the gate's logic does not change. The stamina check and GateContext refresh also stay as they are.

Some things still need a look. I should confirm that sideMissionSkeleton holds the same skeleton data the gate used before and is loaded before the gate is constructed. I should also check that the mode ids 1005 to 1007 still resolve to the same mode objects, including their modeName. A test should cover four things. A gate with gameMode 1006 or 1007 resolves to the expected mode. The gate stays hidden while the (1,4) level is locked. Releasing the gate selects that mode by name. A malformed "gameMode" attribute still throws from parseInt as before.